On the change-password screen, the new and confirm fields are compared after trimming, but the untrimmed values are what get sent. So "abc " and "abc" pass as a match, and a password that differs from what the user confirmed can be saved. The check should compare exactly what is submitted.

In onViewClicked for btnCommit, editTextValidator.validate() runs first. Then etNewPwd and etConfirmPwd are compared after calling trim() on both. According to the existing comment, the request carries the untrimmed old and new values. So a trailing or leading space typed in only one field slips past the match check, and the stored password is the new-field text, space included. The user then cannot log in with what they believe they set. I want to compare the raw strings with equals. Trimming the values before sending would be the other option, but it quietly changes what the user typed. It also differs from how other screens may handle passwords, which still needs a look.

The comment above the check describes the trimmed behaviour, so I update it too. The validator and the loadingProgress guard stay as they are. A test should show that "abc " against "abc" is now rejected and that identical strings with spaces still pass. A whitespace-only pair is left to whatever the validator already accepts.